The voice match "calling" screen has fallen out of step with the components it relies on. The view-binding helper, the current user lookup, the match event's payload, and the radar and matching-avatar views have all been reworked, so the screen no longer builds against them. It should work exactly as before. It shows the user's own avatar and the cycling candidate avatars, and it counts down. It stops the radar and avatar animation while paused and restarts them on resume. On a successful match it requests the RTC token for the matched room and closes.

This activity wires up the random speech matching screen. In onCreate it fills the matching avatar list view with the current user's avatar and the avatar list from the "data" extra. It reacts to the view model's events. On a MatchEvent it asks RoomActions for an RTC token for the event's room id and finishes. Pausing turns the radar and the avatar list off and clears the list's pending avatar switches. Resuming restarts the radar, but only if it has stopped, and then restarts the avatar cycling. All of this is written against names that no longer exist. The binding delegate now lives under the lifecycle package. The user lookup is getUserInfo(). The match payload on MatchEvent is matchInfo, not info. The answer screen already reads it that way.

The cause is purely the API shift, so I am adapting call sites, not redesigning the screen. The avatar list view now takes its data through setHeadImage and setAvatarUrlList. Its on/off flag is matching. Its switching handler is reached as handler, and the method that starts a cycle is addBubble. The radar's flag is running. I am keeping the guard in onResume that only restarts a stopped radar and then calls postInvalidateOnAnimation. Without it a running radar would get a second redraw request on each resume. I am also dropping private from viewModel. This matches MatchUserAnswerActivity, which exposes its view model publicly, and it probably lets other code in the feature reach it.

A few points still need a look. handler on a View subclass can resolve to the platform getHandler(), which is null while the view is detached. I need to confirm it is the list view's own avatar handler, or onPause could crash or clear the wrong queue. addBubble is called on every resume, including the first one after onCreate. I should check that it does not stack a second chain of switches if one is already pending. Pause clears the queue, but the initial setup might have scheduled one too. roomId.toInt() is unchanged in meaning, but it now reads from matchInfo.

A test should pin down the lifecycle behaviour. After pause, the radar and the avatar list report not running, and no avatar switch fires. After resume, both run again. Resuming with the radar already running must not reset it. A MatchEvent must request the RTC token with the matched room id and close the screen.